The session-with-user-state relation holder no longer compiles now that the Room entities in the common and user entity packages expose their Parcelable creators differently. Its hand-written parceling code still refers to each entity's creator by the usual name, but those references no longer resolve without help. It needs to build again with its parceling behaviour unchanged. Its imports should also follow the same ordering as the sibling helper files.

This helper has a manual Parcelable implementation that reads and writes nested entities such as HallEntity, SectorEntity, SessionEntity and the user basket, bought and meeting-media entities. It probably does this through each entity's CREATOR. Elsewhere the entities are moving to @Parcelize with an empty companion, and CREATOR becomes a top-level extension property on that companion, in the style of SectorDetail.Companion.CREATOR. An extension property only resolves once it is imported, and CREATOR is probably declared once per package. So I import CREATOR from both com.teldelor.demo.tools.db.entity.common and com.teldelor.demo.tools.db.entity.user, which is what the sibling helpers do. Kotlin picks the right extension by receiver type, so the two same-named imports should not clash. The call sites can stay as they are.

The alternative is to keep @JvmField companions on every entity. That would undo the direction the other files are taking, so I don't want it. While I'm in the imports, I sort them plainly: java.time.ZonedDateTime goes before the kotlinx.coroutines imports, and launch goes after SupervisorJob. This matches the neighbouring session helper. The main check is that the file compiles. A parcel round-trip test for a fully populated holder, with nullable hall and sector both present and absent, would confirm that the extension creators rebuild the same data.